The game listener no longer builds against the reorganised plugin class. The plugin now exposes its lobby through a lobby manager and its messages through a message manager, and kits have a renamed apply method. The listener still calls the old lobby accessor, the old message lookup and the old kit method, so the project fails to compile. It should build again using the current accessors, with no change in behaviour. Teamless players still go to the lobby spawn, every message key stays the same, and kits are still given on respawn.

The listener reaches back into the plugin in three ways. Players with Team.NONE are sent to plugin.getLobby().getSpawn() when they join. Every message key the listener uses is looked up with plugin.getMessages().get(key). That covers the Nexus bucket warning, the blocked reload notices, the no-Nexus kick and transfer messages, and all the death messages in buildDeathMessage. On respawn the kit is given with data.getKit().apply(player, team). The new plugin class keeps a LobbyManager field and a MessageManager field. MapManager already uses getMessage on the message manager, and its new getMapName goes through getLobbyManager(). So the old calls in this listener probably no longer resolve to anything.

The cause is an API rename on the plugin's side, not a logic fault in the listener. I want to follow the names the rest of the code is settling on and not invent a bridge. MapManager is moving from getMessageManager() to getMessages().getMessage(...), and it teleports back with getLobbyManager().getLobbySpawn(). Using exactly that pair here keeps one spelling across the project. I could add a short get alias on the message manager or a getLobby() shim on the plugin, and the listener would then need no edits. But that would leave two names for one thing, and the renamed class clearly means the new names to be canonical. For kits I switch to applyTo with the same arguments, the player and their team. I still need to check that Kit really declares applyTo(Player, Team) and that LobbyManager has getLobbySpawn().

Behaviour must stay identical, so I keep every key as it is: PREFIX, PLAYER_BREAK_LOC_NEXUS, GAME_NO_NEXUS, PLAYER_DEATH_KILL, PLAYER_DEATH_CUSTOM and the per-cause death keys. FIRE and FIRE_TICK both still map to PLAYER_DEATH_FIRE. Unknown causes still fall back to event.getDeathMessage(). The reload guard still matches only the exact strings it matched before, and the command-preprocess branch still requires bukkit.command.reload. The water and lava checks near the Nexus keep their two separate branches. The kit is still applied before the dead-Nexus check, and the kick or transfer is still scheduled after it.

There is one edge worth a look. The delayed kick task mixes GameListener.this.plugin and plain plugin in the same expression. Both refer to the same field, so renaming the call is all that is needed. I also need to confirm that getMessage returns a String with colour codes already applied, as get did. Otherwise the death and kick texts would change in how they look. And getLobbySpawn must not return null before a lobby is configured, or teamless joins would teleport to nowhere. Whether the old getSpawn guarded against that needs checking in LobbyManager.

Other files need the same treatment. MapManager is already being moved over. Any other listener, the command handling in the plugin class, and the chat and scoreboard code that still call getLobby(), getMessageManager(), get(key) or Kit.apply have to follow, or the build stays broken. A project-wide search for those four names is the quickest way to find them.

A test should pin down the observable results, not the method names. A player with no team who joins lands at the lobby manager's spawn. A player with a team lands at their team spawn. Each damage cause produces the text of its matching key with %player% replaced. A kill message substitutes both %player% and %killer%. Emptying water or lava near a Nexus is cancelled with the Nexus message. A reload command is cancelled with the prefixed notice. A respawning player receives their kit, and when their Nexus is dead they are either kicked with GAME_NO_NEXUS or messaged and transferred, depending on serverRestartPlayerAction.enable.